When a fragment's host activity goes to the background and then comes back, for example after login or after another screen closes, the fragment doesn't refresh. Its data stays stale until the user switches pager pages. A fragment that is visible should refresh whenever its activity is shown again.

In BaseFragment the visibility check, which calls onVisible() when getUserVisibleHint() is true, currently lives in onActivityCreated. That callback fires once, when the fragment's view is set up. The first visible appearance therefore triggers loadData(), and later pager selections go through onUserVisible(). Nothing fires when the activity is stopped and resumed, because onActivityCreated doesn't run again. Returning from another activity, such as the login screen or a detail page that changed data, leaves the fragment showing old content. Moving the check into onResume covers both the first display and every later return to the foreground, and the existing getUserVisibleHint() guard still keeps off-screen pager pages quiet. I'll update the class comment to say onUserVisible() also fires when the activity is shown again.

One thing to watch is double firing. In a pager, setUserVisibleHint and onResume may both call onVisible() around the same moment. I need to check that onVisible's first-load bookkeeping still behaves, so loadData() runs once and the next call becomes onUserVisible(). Subclasses that assumed onVisible() runs only right after view creation may need a look. A test should open a fragment, launch another activity, come back, and assert that the content was refreshed.